The notification settings screen shows the wrong parts after it loads. With the phone registered for push messages and the settings loaded online, the screen should show the settings list, the push options and the vibrate switch, without the "no connection" or "notifications off" text. Today some of these are hidden and the notifications-off text can appear even though notifications are on. When the load fails offline, the no-connection text should stay in place of the settings, with the push options hidden. Users now see a screen that contradicts their actual settings.

Three handlers decide what the screen shows: LoadedSettingsHandler after a good load, LoadSettingsErrorHandler after a failed one, and NotificationsCheckedHandler when the main switch flips. After a good load, LoadedSettingsHandler calls showNotificationSettings. It then picks showWorkoutReminders or hideReminderOptions, and showBookedEventReminder or showDefaultReminders, depending on hasDeviceRegistration. Last, it calls showNotificationsDisabled when a club has the schedule enabled. That final call alone puts the notifications-off text up on a normal online load, which is plainly wrong.

The cause is probably that the presenter's view methods do not toggle what their names suggest. Each handler's sequence of calls is therefore producing the wrong set of visible views. This still needs a look in the activity. I mean to fix it where the decisions are made: each handler calls the view methods that actually drive the scroll view, push options, vibrate switch and text views. I will not rename the view methods, because that would spread into the view interface and the activity. I will rewrite the handler comments to say which views they affect, so the intent is readable despite the method names.

Several paths have to stay consistent. A registered device gets the push options and the vibrate switch, and an unregistered one gets neither. The booked-event reminder depends only on whether any club has the schedule. On a failed load the push options stay hidden, and the vibrate switch appears only for a registered device. NotificationsCheckedHandler needs the same remapping, or flipping the main switch would undo a correct load.

The test should write a device registration token into the shared preferences so hasDeviceRegistration holds. After an online load it should assert that scroll_view, push_checkboxes and vibrate_switch are visible while no_connection and notifications_disabled_text are gone. Then it should make the settings endpoint return garbage, clear the active network through the ConnectivityManager shadow, resume the screen and wait for the loader to vanish. At that point it should check that scroll_view and push_checkboxes are hidden and no_connection is visible.